Updating rows through a table's map DAO breaks when the table uses a field encoder. With an encoder that upper-cases names, an update keyed on "GID" carrying "NAME" and "ZONE" fails or misses its columns, because the UPDATE names logical fields rather than real columns. The same applies to updating a row by primary key. Both should write to the correct columns. The write operations on this DAO should also refuse to run when the table is not meant to be written. And the "field not found" error for batch array inserts should name the missing field.

Both update and updateMap build parallel arrays: fields holds the logical names of the non-id fields and is sized size - 1, while fieldsInDB is sized size. Then both methods hand fields to dialect.createUpdateSQL. The SET clause is therefore written with logical names. Only the id column in the WHERE clause, taken from getOriginFieldName, is a real column. With no encoder, logical and column names match, so the bug stays hidden. With an encoder such as one that upper-cases names, the statement names "NAME" and "ZONE" and fails or misses, depending on how the database treats case.

The fix is to pass fieldsInDB to createUpdateSQL. The column names are already resolved per field. The alternative, mapping names back inside the dialect, would put table knowledge where it does not belong. Once fieldsInDB is the array that reaches the SQL builder, its length matters. At size it would carry a trailing unfilled slot, because the id is kept out of the SET list. That would give createUpdateSQL a null entry. So I size it size - 1, matching fields. I need to check that the loops filling it use the same index as fields for non-id entries. args and types stay at size because the id value is bound last for the WHERE placeholder.

updateMap only sets the keys present in the passed map, so I also need to look at how its loop fills the arrays. If it writes only some slots, the array handed to the dialect could still hold nulls. Whether createUpdateSQL skips nulls or needs a trimmed array is something I should look at in the dialect before relying on it.

Separately, the write paths insert, update, updateMap, remove, insertManyDataArray and insertManyDataMap get a guard call, checkWriteable, at the very top, so nothing is built or run against a table that should not accept writes. What makes a table writeable lives outside this class. Probably it covers read-only sources or views. I need to confirm the method exists on the base or table side and what it throws, so callers get a clear error rather than a database failure. Putting it first in each method means even argument validation doesn't run, which seems right.

In insertManyDataArray the "field not found" message has one %s for the table mark but passes dbField, which is null at that point anyway. I add a second placeholder and pass the requested field name, so the message says which field is unknown.

A test should pin the encoded-name case on every supported source. Make a table with gid, name and zone and wrap it with an upper-casing FieldEncoder. Call update with GID, NAME and ZONE keys, then updateMap for id 2 with NAME and ZONE. Then read the raw columns back and check both rows changed and the third did not. That covers the column mapping, the array sizing and the id binding together. A further test could check that a write on a non-writeable table is rejected, and that the batch error message contains the missing field's name.